The tournament tutorial test opens the Tournaments screen directly and only checks that the sequence is marked done. It should instead start on home, point at the play-tournament button, then show the sequence's closing reward message over the pack picker, confirming the whole guided flow.

Today tournamentTutorialFromTournaments sets the sequence up with givenForScreen, starts from Screen.home(), taps home_bt_tournaments itself and then uses stepsToDone. That checks completion but not what the player sees on the way: there is no check that the tutorial highlights the tournaments button, and none that the last step appears once the packs load. I want the test to drive the real sequence, so I give it through Screen.given("tutorial", ...) with sequence 5: an action(0) step, then a reward("Pick a pack.") step.

The flow I pin down is this. Start the app and see the tutorial message "Enter a tournament.". Advance with the right arrow. Perform the action on the home_bt_tournaments view through tapAction, which hits php/torneos/dame_datos. Then "Pick a pack." and "LEVEL 2" are both on screen, meaning the reward text sits over the packs. A final arrow tap should post markSequenceAsDone with id "5". I rename the test so it says what it now covers. The other tests stay as they are.